The model class for a player in a match lineup is called PlayerStats2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover second version. Anyone reading the lineup store, the parsing task, the send task or the lineup screen has to dig into the class to learn that it is a player entry from a starters or substitutes list, with per-game stats attached. I want the type renamed to something that says plainly what it is, everywhere it is used. Nothing about parsing, lookup order or list building should change.

PlayerStats2 extends Player. It adds the per-game fields that the parse step fills in (goals, penalties and the rest) and a hasStats check. PlayerStatsStore keeps four TreeMaps of these objects, for starters and substitutes on each side, ordered by NumericStringComparator. It also has getStats, which searches starters before substitutes, and hasAnyStats, which walks all four maps. Each value in those maps stands for one person in a lineup, so I will call the type LineupPlayer. I will not fold the fields into Player. The subclass keeps lineup-only stats apart from the plain Player that TickerEvent and getStats' parameter use, and merging the two would be a behaviour change, not a rename.

The rename touches more than this store. I will rename the class file and its two constructors. I will change the map types, the return type of getStats and the loop variables in hasAnyStats. In SolvoLinActionsTask I need to update the import and the signatures of parsePlayer, findPlayer and parsePlayers, plus the construction inside parsePlayers. SolvoLinActivity needs its import, the four loops that build the lineup lists, and the addLineupEntry parameter. SolvoLinSendTask needs its import and its local variable. I will rename that local from stats2 to stats, because the "2" only echoed the old type name. Any other references, such as resources, reflection or serialized names, still need a search before I finish, since a string reference would not fail at compile time.

Because this is a pure rename, the compiler catches most misses. A test should confirm that behaviour is unchanged. parsePlayers should skip entries missing "nu" or "na", and a repeated number should overwrite the earlier entry. getStats should still prefer starters and return null for a null player. hasAnyStats should return true once any player on either side has stats.